The two toggle listeners in SmallClassActivity name their state parameter `b`, so a reader cannot tell at a glance what the early return tests. Give the parameter a descriptive name so the intent of the listeners is clear. Behavior must not change.

Two anonymous OnCheckedChangeListener implementations in SmallClassActivity take `(CompoundButton compoundButton, boolean b)`. Each returns early when `b` is true. Otherwise one hides smallClassDetailsListView and the other hides smallClassDetailsWebView. The comments above them say which content is shown. The single letter `b` hides the fact that the value is the button's new checked state. Renaming it to `isChecked` makes `if (isChecked) return;` read plainly as "do nothing when this button becomes checked". The name matches the Android framework's own parameter name for this callback.

This is a local rename inside each method signature and its one use. Nothing outside the listener refers to the parameter, so no callers or overrides are affected. The same cleanup fits other vague names in the project, such as `Manager` in StudyTab and `str` in RecommendActivity. No new test is needed beyond confirming the toggles still hide the right view when unchecked.